The associated-account page currently refuses to open unless both the apply-link entry and the user-binding entry are enabled. Users who have only one of these features enabled see a toast and can't reach the page. The page should open whenever at least one is enabled.

Right now `start` in the companion of `AssociatedAccountActivity` checks `dataBean.applyUrlShow == 0 || dataBean.userBindShow == 0`. If that is true, it shows the `code_200_2_80` toast and returns. So one disabled flag is enough to block entry, even though the page exists to offer either action. The rule should be that the page is blocked only when neither flag is set. Turning the `||` into `&&` does exactly that. The comment above the check needs rewording too, so it describes "or" and says the toast appears only when both are zero.

I'm leaving the toast and the early return as they are. Once the page opens with only one flag set, it probably has to hide the section for the disabled feature. The activity's layout code still needs a look to confirm it reads these flags. Tests should cover four cases: both flags zero shows the toast and starts nothing, each single non-zero flag starts the activity, and both non-zero starts it too.